Activities pass bare integers as the "dest_intent" extra and as result codes: 100, 200, 300, 400, 501, 502, 600. The login screens branch on these same bare numbers. Nothing ties a caller's number to the login screen's check, so a typo or a reused value would break post-login navigation without any warning. The codes should be defined once and shared by every screen that uses them.

In NLoginActivity, the "dest_intent" extra defaults to 100 when absent. After a successful login the activity compares dest_intent_type against 100 and 503 to decide whether to go to the security-question setup or to finish. Callers such as MainActivity, SettingActivity, NCarManageActivity and DetectionActivity2 send 200, 300, 400, 501 or 502, and switch on the same values in onActivityResult. The meaning of each code is implicit, and the sender and receiver stay consistent only because someone typed the same digits in both places.

I'm referring to named constants in GlobalData instead, e.g. INTENT_MAIN in place of 100 and INTENT_DETECTION in place of 200. Values used as switch case labels have to be compile-time constants, so these need to be static final ints. Their values must stay exactly the old numbers, because the login activity's result probably feeds back into those onActivityResult switches. I'm leaving 503 as a literal here for now. It still needs a look and probably wants its own constant later. The default in getIntExtra and both branch conditions must use the same INTENT_MAIN constant. A test should check that each constant equals its former value. It should also check that launching the login screen with no extra still takes the main-login path.